Ringtones served without a Content-Length header (chunked responses) are not handled properly during preview download. Such a ringtone should still play and, once fully read, be kept in the cache and reported as finished, exactly like one with an advertised length.

Today the player sizes the temp file with fos.setLength(connection.getContentLength()). When the server sends no length, that value is -1, and a negative length probably makes setLength throw, so the download dies before the first byte. Clamping with Math.max(..., 0) leaves an empty file that later writes extend from offset 0. The known-length path behaves as before.

The finish check has a second problem: filesize >= getContentLength() is always true against -1. So once the first fix lets chunked downloads run, an aborted loop would also be copied to the cache and reported finished. Comparing against a length the server never gave cannot tell a complete read from a partial one. I am also requiring length == -1, meaning the read reached end of stream. That holds only when the loop was not broken early, and it still works when the length is known.

The test stub server needs a chunked mode. A test should play a chunked ringtone, wait for isDownloadFinished, and check that the cached file's bytes equal the source mp3.